Several adapters and fragments pass bare integers such as 0, 8, -1 and 67108864 where Android framework constants are meant, and comments have to explain the numbers. Readers should see the named constants directly so the code explains itself and stays easier to check.

In the app list adapter, the child view sets the uninstall button's visibility with a ternary that yields 0 or 8. A comment above it says these mean View.VISIBLE and View.GONE, besides stating the rule about killed. The behaviour is correct, since the button shows only when the group's killed value is 0, but the reader has to trust the comment. I will pass View.VISIBLE and View.GONE instead and cut the comment down to the rule about killed. View is already used in this file for View.OnClickListener, so it is probably already imported.

The same kind of cleanup belongs in the file list adapter's icon, checkbox and layout visibility branches. It also belongs in the app manager fragment: the progress bar uses View constants, the result check uses Activity.RESULT_OK (which needs an Activity import), and the intent flag uses Intent.FLAG_ACTIVITY_CLEAR_TOP. The constants compile to the same values, so behaviour is unchanged. A test only needs to confirm the uninstall button is visible when killed is 0 and gone otherwise.